When the size picker dialog is open and the activity gets recreated, for example on rotation or another configuration change, the rebuilt dialog no longer knows its size value, position and rear text. Picking a size then fails or shows the wrong thing. The picker should survive recreation and still deliver the chosen size to the screen.

Right now SizeFragment takes sizeValue, positionText and rearText as constructor parameters. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-argument constructor and restores its arguments. Those three values are lost, and the fragment probably crashes on instantiation or ends up with empty data. The fix is to keep a no-arg primary constructor. A secondary constructor with the same three parameters writes them into arguments with bundleOf, so existing callers keep compiling. The three values become getters that read from arguments and fall back to an empty string. I'm not switching to a newInstance factory because keeping the constructor signature means no call sites need to change. The arguments bundle survives recreation.

For testing, SearchTestBase needs to keep the ActivityController from launch() so a test can call recreate(). The test opens both-wheel sizing, recreates the activity, picks row 1 from size_list in the "sizeFrag" dialog, and asserts that size_value shows "18".